The share-poster code reaches the shared utilities through inconsistently named UtilGetter accessors such as appUtil(), app(), mathUtil() and array(). These should move to one uniform getter-style naming, so every call site reads the same way and keeps compiling against the unified accessors.

In this creator, the mask overlay for the goods share poster loads R.drawable.zz_share_goods_covering through NBSBitmapFactoryInstrumentation.decodeResource. It gets the Resources from UtilGetter.appUtil().getApplicationContext(). The related creators mix several accessor styles: appUtil(), mathUtil() and stringUtil() in some places, app(), device() and array() in others. The task is to converge them all on getAppUtil(), getMathUtil(), getStringUtil(), getDeviceUtil() and getCollectionUtil().

Here the only call that needs to change is the one for the mask's resources. It becomes UtilGetter.getAppUtil(). The decode, the maskRect, the drawBitmap onto dst and recycleBitmap(mask) all stay as they are. I am renaming the call sites rather than keeping the old names as aliases, so there is a single spelling. That means every remaining caller in the project still needs a search, because any leftover old accessor would stop compiling if the old names go away. Behavior should not change. A test only needs to confirm that the poster still renders with the mask layer in place.